The generated view-binding classes for the card-detail screen and the other activity screens do not use the standard AndroidX view binding library. They implement a project-local root interface, which lives under different package names in different files, and they look up child views through an unclear helper in an `androidx.collection` package. Code that expects the standard AndroidX binding type cannot accept these classes. I want every binding class to follow the AndroidX view binding contract. Behaviour must stay the same: the same views are bound, and a missing view still fails in the same way.

`ActivityCardDetailBinding` holds a root `LinearLayout` and fourteen child views. Its `bind` method looks up each child by id, in field order, inside a labeled `missingId` block. Each lookup goes through `d_2.w(rootView, id)` and casts the result to the field's type. The first null result breaks out of the block. The class implements `BindingRoot`, which this file imports from `viewbinding`. The sibling bindings import a `BindingRoot` from `binding`. It is unclear what `d_2.w` is or why a view lookup would live in `androidx.collection`, so I don't want generated bindings to depend on it.

The real need is consistency with the platform library. `androidx.viewbinding.ViewBinding` is the interface that the rest of the ecosystem recognises. `ViewBindings.findChildViewById` is the helper that the library's own generated bindings use for this lookup. Switching to both gives every binding class one shared contract. It also replaces the split `BindingRoot` packages with a single well-known type.

I could use `rootView.findViewById(id)` directly instead of the library helper. I prefer `findChildViewById` because it matches what the view binding tooling produces. That keeps these classes shaped like ordinary generated bindings and limits the change to a mechanical swap of one call. I keep the explicit casts in this file. The charge-card binding assigns without a cast and relies on the helper's generic return type. Either form compiles, and keeping the casts here leaves the file's shape unchanged.

Several behaviours must survive unchanged. The lookup order and the break-on-first-null logic stay as they are, so a missing view is still reported by the first id in field order. The `et_card_detail_sale_num` lookup is still cast to `AppCompatTextView`. If the layout has an edit text there, binding still throws `ClassCastException`, as the comment in that spot says. I also need to confirm that the class provides the root accessor `ViewBinding` requires (`getRoot` returning a `View`). If it currently satisfies `BindingRoot` through a differently named or typed method, that method has to be adjusted.

Beyond this file, every binding that imports `d_2` or either `BindingRoot` must move the same way. That includes the charge-card, room-confirm-order and open-card bindings, and probably others. The module's build configuration probably needs the AndroidX viewbinding artifact on its dependencies if it is not already there. Any code typed against `BindingRoot`, such as base activities or adapters, needs a look so it accepts `ViewBinding` instead. Once nothing references the old interface or the helper, I can consider removing them, but only after a search confirms that.

A test should inflate the card-detail layout and bind it. It should check that all fourteen fields are non-null and that the root is the inflated `LinearLayout`. It should also check that the class is assignable to `ViewBinding`. A second case binds a layout with one required id missing. It should check that the failure names the first missing id in field order, just as before.